In the treasury view-building loop, the category string returned by categoryOf is held in a variable named `key`, right next to `k`, which is the real map key. The two are easy to confuse. Rename it so the code reads clearly, with no change in behaviour.

For each scanned container, the loop calls categoryOf(t, sc.pos) and stores the result in `key`. Inside the slot loop it builds `k` from the item id and that category and uses `k` to index byItem. The category is also written into each ItemAgg and into the ChestRow. So `key` is a category and never a map key, while `k` is the actual key. Having both names in the same few lines invites someone to later put the wrong one into byItem.get or a.category. I want to name the variable `category`, since that matches the fields it fills, a.category and row.category.

This is only a rename of a local variable. The composite key format, the aggregation and the per-chest totals all stay the same. I could also rename `k`, but once `key` is gone, `k` is clear enough next to `category`. Because behaviour is unchanged, existing tests of the aggregated items and chest rows should still pass. No new test is needed beyond confirming that the per-category item counts and the chest categories come out the same as before.